Some local variable names in UrlParamBuilder make the code hard to read. There is a caught exception called `got`, a channel string called `cc`, and a one-use boolean `tryValue`. These should read clearly for the next person who maintains URL parameter building. The generated parameters and their override order must not change.

UrlParamBuilder casts a value inside a try and logs any Throwable under the name `got`. It resolves the channel by preferring `getTweakedChannel()` and falling back to `getChannel()`, storing it in `cc`. It only puts "channel" when that value is non-empty. Near the end it stores `AppConfigs.shouldAddRegisterParams(context)` in `tryValue` and then, only if it is true, puts all of the DeviceRegisterInfo params. The comment there notes that this last putAll overrides earlier keys. None of these names says what the value is. The neighbouring files are getting the same kind of cleanup, for example `str2` becoming `line`.

I'll rename `got` to the usual `e` and `cc` to `appChannel`. I'll also inline `tryValue` into the `if`, since it is read exactly once and the method name already says what it checks. I'm renaming rather than restructuring, so the empty check, the fallback order and the late putAll stay in place, and the override behaviour holds. Nothing outside these methods refers to these locals, so no callers change. A test should pin down three things: the tweaked channel wins when it is present, the plain channel is used as a fallback, and register params override earlier keys when the config allows them.